Login listeners are written against an interface named `LoginListeners.m` whose two methods are both called `a`. At each callback site you can only tell success from cancel by the parameter list. That is easy to misread and easy to get wrong. There is already a `LoginResultListener` with the same contract and readable `onSuccess`/`onCancel` names. Global login listeners should use that one, so there is a single clear login callback type.

Right now `MacaroonLoginHelper` keeps `sLoginListener` as an anonymous `LoginListeners.m`. Its `a(Activity, String)` re-runs `loginWithCallback(sVisitorLoginCallback)` and its no-arg `a()` logs and fires `sLoginCancelCallback`. `LoginResultListener` already declares `onSuccess(Activity, String ticket)` and `onCancel()`, which mean the same thing. Keeping two interfaces for one contract makes the code harder to follow. I am choosing to drop `m` and reuse `LoginResultListener`, because adding aliases or an adapter would leave the confusing type in place.

Removing `m` means every implementer has to move at the same time. That covers `HomeFragment`, `HomeFragmentTangram`, `PushHelper`, `MessageCenterBootstrap`, `LoginModule` and `PhoneLoginTest`. `LoginListenerHub`'s login list and its notify loops need updating too, as do the `OneLoginFacade.Functions` add/remove methods. The method bodies here stay the same, and only the names change. A test should check that `notifyLoginSuccess` reaches `onSuccess` with the activity and ticket, and that `notifyLoginCancel` reaches `onCancel`.